The owner score report test only checks which dates are sent in the score request. It never checks that the screen shows the returned data. I want it to confirm the totals and entries really reach the report, so that a rendering regression fails the test.

Right now ownerScoresCoverTheLastThirtyDays opens the owner score report through ScreenRoutes.open. It waits until the stub server has received score/getUserScoreOrderTotal.json and then asserts on that request's date range. That proves the request goes out, but not that the response is ever bound to the views. The screen could render nothing and the test would still pass.

I'll keep the OwnerScoreReportActivity that open returns. I'll wait until total_nums_tv reads "7" and the decor view shows "公共报修". After that I'll assert that valid_score_tv also reads "7", since the stubbed data should be seven orders of the user at one point each. Waiting on the rendered text covers the request-received case, so the old wait can go. server.last still supplies the request for the existing date checks. The apply history test gets the same rendered-content check in the same style.